In PickingPanel, the `Ensemble` parameter of `selectTraces` is named `refreshTraceVectors`, which sounds like an action or a flag rather than the ensemble that gets cleared, filled with the selected bin's traces and sorted. Readers of the method are misled about what they pass in. The parameter should have a name that says it is the destination ensemble, with no change in behaviour.

Right now `selectTraces` takes an `Ensemble` called `refreshTraceVectors`. It clears it with `clearTraces(false)`, returns early if the selected table row is below 0 or not below the bin count, and otherwise fills it through `rs.ensemble_Indices` using the bin's indices and count. It then sorts it with `sortInt` on four label columns and broadcasts if `broadcast` is true. The name describes none of this. The object is simply where the selected traces end up, so `targetEnsemble` fits better. I am keeping the `Ensemble` type and the method signature as they are so callers are unaffected.

This is a local rename only. Each use inside the method changes, and the early return, the sort keys and the broadcast stay exactly the same. Since it is a parameter, callers do not depend on its name. I should still grep for any javadoc or comment that mentions the old name. No new test is needed beyond the existing behaviour still compiling and passing.